In NetworkImageCallback, the field and constructor parameter called `url` actually hold the cache key / file name that loadAsync checks in the memory cache, not a URL. The name misleads anyone reading the caching path. Rename it so it says what it holds, with no change in behaviour.

Today NetworkImageCallback stores a string called `url`. A comment in the constructor already says it holds the name passed in, the same key loadAsync checks in the cache. After a successful decode, that string is used as the key for owner.memoryCache.put, and then the bytes are written to `file`. Calling it `url` suggests the callback might key the cache by the remote address, which is not the case. That invites mistakes like passing the real URL here and silently breaking cache hits. So I am renaming the field and the constructor parameter to `fileName`, and the memoryCache.put call changes with them.

The constructor's parameter order stays the same, so existing call sites in ImageLoader should still compile. I should still check that they pass the file name and not a URL. No logic changes: the cache stays null-guarded, and only bitmaps that decode are cached and written to disk. A test can confirm that a decoded bitmap ends up in memoryCache under the same name loadAsync looks up. The UpdateChecker rename from getPackageInfo2 to getPackageInfo is a separate naming cleanup that goes with this one.